The back-key handling for the map screen compares and assigns map, scale and equip states as bare numbers such as 0, 2, 3, 4, 6, 7, 9 and 11. Nobody can tell what each number means without tracing PlayMap. The branch should say plainly which map state it reacts to and which state it moves to, with behaviour left exactly as it is. That makes back-navigation bugs easier to spot and keeps it consistent with PlayMap.

In the GAMEPLAY_MAP case of the back handler there are several checks. MapState 0 with ScoreFrame at -1 either starts a zoom-out by setting ScaleState to 2, when DrawScale is at least 1.0, or goes to MapState 7 with sound 47 and resets MapFrame. MapState 9 or 11 returns to 0. MapState 3 or 4 sets EquipState to 6. PlayMap is getting named constants for these same values. Its SetEquip and SetEquip1 set MapState 3 and 4 with EquipState 0, and its scaling code handles ScaleState 1 and 2. This handler should use the same names: PlayMap.MAP_PLAY, SCALE_DOWN, MAP_GOTO_MENU, MAP_AWARD, MAP_RANKING, MAP_EQUIP, MAP_EQUIP1 and EQUIP_CLOSE.

I'm only swapping literals for constants, so every constant has to equal the number it replaces. I need to check the values in PlayMap for that. Otherwise zoom-out, the equip close animation or the menu transition would quietly break. The comment above the case still speaks in raw numbers. That's fine as long as it stays accurate. A regression test should press back in each of these map states and check that the resulting MapState, ScaleState and EquipState are the same as before.